DivisionFragment does not compile. It calls `setPagingEnabled(false)` on a view cast to the stock `ViewPager`, which has no such method, and it uses `R.id.viewPager` without importing the app's `R` class. Nested sport pages should load, with swiping between them turned off.

Right now, once the sport pager adapter is built with the child fragment manager, the code casts `getViewById(R.id.viewPager)` to `ViewPager` and calls `setPagingEnabled(false)`. The support `ViewPager` has no method by that name, so this cannot compile. The paging toggle belongs to the app's own `PagingViewPager`, which is probably the class the layout declares for that id. There is also no import for `com.ixvadex.alfasports.R`, so `R.id.viewPager` does not resolve either.

I'll change that cast to `PagingViewPager` and add the `R` import. The later cast to plain `ViewPager` can stay, since `PagingViewPager` probably extends it, and `setOffscreenPageLimit(2)` keeps working on it. Another option is to drop the toggle and ignore swipes some other way, but the custom subclass already offers this behaviour. `SportDivisionsFragment` has the same wrong cast and missing import, so it needs the same fix. I still need to check that the layout really declares `PagingViewPager`, because otherwise the cast fails at runtime. A test should confirm that swiping does not change pages while programmatic selection still does.